The phone country code picker is out of step with the shared code it depends on. The flag helper it uses has moved, its region key type no longer offers the fields it reads, and the picker dialog's listener cannot update the spinner's selected region. The picker should build again and work as before. Each row should show a flag, the country name and its calling code. Picking a country should show "+<code>" and pass the new region to the spinner's listener.

The spinner builds its display list by sorting regions by name and then mapping each region code to "<flag> <name> +(<code>)". It gets the flag from a String extension, countryCodeToFlag, imported from util. The flag conversion now lives on app.mapper.Mappers as toFlagEmoji, so I call that with the region key and keep the format and sort order as they are. setLastSelectedPhoneRegion is private, and it reads selectedRegion?.second, which StringIntKey no longer has. The calling code is now exposed as count, and the region string as label. Outside the spinner, CountryCodePickerClickListener reaches for a static PhoneCountryCodeSpinner.updateSelectedRegion and a lastSelectedPhoneRegion.key property, and neither matches the spinner's API.

The simplest fix is to make the existing setter public and have the listener call it directly, rather than add a companion helper. That keeps the text update and the lastSelectedRegion assignment in one place. The setter writes the calling code with setText("+${selectedRegion?.count}"). In the listener, the pre-selected index comes from getLastSelectedPhoneRegion()?.label. countryCodes becomes Map<String, String>, which matches what the spinner produces. indexOf still yields -1 when there is no prior selection. A test should pin three things: the row format for a region such as GB, the setter producing "+44" and storing the key, and the listener updating the spinner before it invokes the callback.